Opening a mood or genre from the moods-and-genres screen does not show that mood's page. The browse view model treats the browse id as a playlist, and it ignores the params. It should load the actual browse page, with its title and carousel sections, so moods like "Jazz" display correctly.

Today YouTubeBrowseViewModel calls YouTube.playlist(browseId). That prefixes "VL" onto the id and parses a musicDetailHeaderRenderer. A mood endpoint is not a playlist, though. It is a browseId paired with a params string, and the params are exactly what pick the mood. So the request goes to the wrong place and the params are dropped. I'll add browsePage(browseId, params) next to playlist in the YouTube object. It calls browse(browseId, params) and takes the title from the header's musicHeaderRenderer runs. The sections go through homeSections(response.sectionList()), the same parser the home feed already uses for carousels, so I don't need a second one.

The result becomes a BrowseResult holding a title and items. The view model's state flow changes type to match. BrowseResult's title can probably be null, so its equality now goes through Objects.equals. A test should start the fake server, open a mood's endpoint through the view model, and assert that the title reads "Jazz".